When the report bridge calls the page's JavaScript callback, it wraps the request id, status and result JSON in single quotes without escaping them. A parameter containing an apostrophe, such as by=O'Neil, breaks the generated call, so the page never gets the result. The callback arguments should always be valid JavaScript strings, whatever characters the values hold.

The bridge in JavascriptInterface4Bi builds the callback as callback('flag','status','json'), joining raw strings between single quotes. The result JSON echoes the request params. When the params contain a quote, the quote ends the literal early and the script is invalid. Hand-escaping only apostrophes would miss backslashes, newlines and the like. JSONObject.quote produces a double-quoted, fully escaped literal that is also valid JavaScript, so I use it for all three arguments, wrapping resultStatus in String.valueOf first.

The test helper request in ReportScreen matches the old single-quoted shape with a regex and captures the third argument raw, so it has to change with the bridge. I build the expected prefix with JSONObject.quote for id and status, wait until the last evaluated script starts with it, and drop the trailing ")". That leaves one quoted literal. Wrapping it in brackets and reading it as a JSONArray unescapes it properly before I parse the inner JSON, so the regex imports go. In ReportTest, the failing calcreport request should carry &by=O'Neil, and the test should assert that the returned params still end with that text. That pins down both the escaping and the round trip.